Users upgrading from an old build across both migration thresholds, for example from 20 to 105, only get the first startup cleanup, and users upgrading from exactly version 100 get neither. Every user should get every migration that applies to their upgrade path, so that legacy preferences are properly cleared.

Right now runVersionCheckStartupTasks chains its two migrations with else-if. When currentVersionCode >= 32 and priorVersionCode < 32, only app_version_key is cleared, and the legacy "com.dorbevan.preferences" cleanup never runs. Yet any prior version below 32 is also below 100, so that cleanup should fire whenever the current version is above 100. The second check also uses priorVersionCode < 100, which means an upgrade from exactly 100 skips it, even though 100 is not above 100 and still needs the cleanup. I am making the two branches independent ifs and changing the bound to <= 100. I am also updating the comment, because it currently describes the faulty behaviour.

Making them independent is better than reordering the else-if. Each migration depends only on its own bounds, and the cleanups do not conflict. One clears a single key. The other wipes the legacy file, including SHARED_PREFERENCE_APP_VERSION, so the constructor stops seeing the legacy override. Tests should cover these upgrades: 20 to 105, where both run; 100 to 101, where only the legacy cleanup runs; 40 to 90, where neither runs; 10 to 50, where only the first runs; and 101 to 105, where neither runs.